Every screen that shares calls ShareManager through its own method names for the same things. Opening the share picker goes through share, showShare, showSharePanel, showShareSheet or showShareMenu. A WeChat link, a QQ share or a Weibo post each have several names too. The share API should have one consistent name per operation. Callers then read the same way everywhere, and nobody has to guess which alias to use.

In BanquetGoodsActivity the picker opens with ShareManager.share. Positions 0 and 1 call shareLink, with the final boolean false for position 0 and true for position 1. Position 2 calls shareWithLogo with the seller's logo. Other screens do the same jobs under other names. BanquetSellerActivity uses showShare, shareWeb and shareWithImage. BaseImageActivityNew uses showSharePanel, shareWeixin, shareQQ and shareWeibo. The fragments use showShareSheet or showShareMenu, setConfig, shareWeChat, shareToQq and shareToWeibo.

I'm settling on one name per operation. Opening the picker becomes showShareDialog. A WeChat webpage becomes shareWechatWebpage, a QQ share becomes shareQqFriend, and a Weibo bitmap post becomes shareWeiboBitmap. Setting the config becomes setShareConfig. I'm choosing names that say the channel and the payload rather than keeping any one of the old aliases, because the old names are vague.

In this file only the method names change. The arguments, the switch positions and the default branch stay exactly as they are. Every other caller has to be renamed the same way, and ShareManager itself probably needs its declarations cut down to these names. That still needs a look. A test should check that each position, or each tag on the other screens, still reaches the same channel with the same arguments. That includes the timeline boolean and the logo passed to QQ.